The book detail screen no longer builds against the current declarations of the types it uses. Its loading view model, history adapter, subscription fragment, test record, book overview, recommend factory source, tutorial starter and spotlight instructor view now expose their members differently (properties versus getter calls, renamed named parameters). The screen needs to compile against these declarations and keep working as it does now: loading indicator, history taps, test result routing, the purchase gate, the history-based recommend flow and the three-step tutorial. Sibling screens that use the same types need the same alignment.

Right now BookDetailActivity calls members in forms that probably no longer match their declarations. It observes `vm.isLoading()`, calls `adapter.setListener(...)` and `fragment.setListener(...)`, reads `record.is_contents()` and `overview.isPurchased` as a property, builds `StudyContentsRecommendFactorySource` with `recommendedQuestion`, `quizType`, `isForExtra` and `isForHistory`, passes `onStartFinish` to `tutorialStarter.start`, and calls `setText(...)` on `SpotlightTextInstructorView`. Each of these is a compile error against the current shapes, so the fix is to change the call sites and not to add shims on the declarations.

The direction is not the same everywhere, and I must not apply one rule across the file. Here `isLoading` becomes a property read, while MyWordBookDetailActivity moves the other way to `vm.isLoading()`. That suggests the two screens use different view model types, so I follow each declaration as it stands. Likewise `overview.isPurchased` turns into a function call `isPurchased()`, whereas `is_contents` and the listeners become properties. I check each one against its type and don't guess from naming.

For the listeners, I assign the anonymous object to `adapter.listener` and `fragment.listener`. The body of `onClickHistory` stays as it is, including the `getOrNull` lookup into `vm.historyList` that ignores stale indexes. The subscription fragment's listener is still attached only inside `onPurchaseSucceed?.let`, so when there is no callback, no listener is set. The tutorial instructor views get `text = ...` in place of `setText`, and the click handler that finishes the spotlight and completes the deferred stays the same, so the three spotlights still run in sequence.

The factory source is the part where a mistake could go unnoticed, because named arguments compile with any value in a matching slot. Going by how PredictionScoreFragment maps its old names, `recommendedQuestion` becomes `res`, the contents-type string goes to `test_type`, the test-mode flag goes to `isConfirmTest`, and the record/history flag goes to `isResult`. In this screen I pass `res = questions`, `test_type = mark.contents_type?.rawValue ?: ""`, `isConfirmTest = false`, `isResult = true`. A null contents type still gives an empty string, and this source must still be set before the `intent_factory_recommend_source` extra and `startActivity`. The `tutorialStarter.start` lambda moves to the `sequence` parameter and keeps the same three spotlight calls in the same order.

Other files have to change in step. MyWordBookDetailActivity and PredictionScoreFragment set a listener on a different adapter, BookDetailRecyclerViewAdapter, PredictionScoreFragment uses the same factory source, and MyWordBookDetailActivity also uses `is_contents`, `is_original`, `subscriptionStatus` and the instructor view's `text`. PredictionScoreFragment's `suggestChangeLister` loses its private visibility. The remaining call sites of these types across the project still need a look so the build is clean everywhere.

Tests should pin down behaviour, since compiling only proves the types line up. A record with `is_contents == 0` should open TestResultActivity with its `mark_id`. A non-purchased overview should show the stopped-purchase dialog or the subscription screen, depending on `stop_purchase`. The history recommend flow should build a source with `isResult` true and `isConfirmTest` false. The loading observer should show and hide the indicator. A tap at an out-of-range history index should do nothing.